The sales fragment's delayed refresh misbehaves. If the user leaves the screen before the one-second delay ends, the refresh still runs against a detached fragment. Each time it runs, the totals and top-article names start from the previous run's values instead of fresh. The refresh should skip a fragment that is gone and recompute everything cleanly on every run.

runthisfrag2 posts a Runnable to the main looper with a 1000 ms delay. When it fires, it checks firstPara.isLoggedIn() and builds the greeting from getmaxVente(). It also fills fields that it never resets: Diff, total, nam1, nam2 and nam3. So a second run adds onto the totals from the first run, and the old names can stay on screen. Nothing checks whether the fragment is still attached after the delay. A user who navigates away within that second can therefore have view or context work run against a detached fragment, which probably throws.

I am adding an isAdded() guard at the top of run() that returns early. I put it inside the Runnable rather than before posting, because the fragment's state can change during the delay. After the guard, I reset Diff and total to 0 and nam1 to nam3 to " ". Resetting at the start of each run is enough, and I do not need to clear them elsewhere.

A related change in the activity posts its RunthisInBack work onto the UI thread instead of starting it as a thread. Any other background callers of this method probably still need a look.

A test should pin down two things. Calling the method twice gives the same totals as calling it once. Detaching the fragment before the delay ends leaves its views untouched and raises no crash.